When a save or sync run fails, the error-message step doesn't fit the roast search screen it now serves. It reaches for string bundles through casts, uses view-model members that screen doesn't offer (a pending job, a reload, a writable state), and its wording talks about generic and network errors rather than a failed save.

Users should see save-specific text. A connection problem should say the save failed and to check the connection, and any other failure should say the save failed and to retry. Row-level-security rejections should say cloud use needs a plan. Polling should restart after every run, and the run counter should update as before.

Today the updater turns an error into a message. A ValidationException keeps its own text. A message containing "in the future" gets the device-clock-ahead text, and "row-level security" gets an access-denied text. Anything else is checked against network keywords, after joining the texts of the error and its causes with single spaces. It reads strings by casting LocalizedText.instance.main to MainStrings and extra to ExtraStrings. It builds the cause list through ListFactory.chain with FallbackEncoder(11) and appends each element through TextJoin.appendElement; what those helpers do is unclear. Afterwards it cancels viewModel.pendingJob, calls reload(), and runs a compareAndSet loop on viewModel.stateFlow. In RoastSearchViewModel the cancellable job is pollJob and the refresh is startPolling(). stateFlow is only a read-only StateFlow, and compareAndSet needs the MutableStateFlow behind it.

I'll read strings through the typed LocalizedText.instance.strings and account bundles, so the casts go away. The row-level case maps to the cloud-needs-a-plan text, and the two fallbacks map to the save-failed texts. For the causes I'll walk the error's own cause chain with generateSequence. It stops when cause is null, and Throwable reports null for a self-cause, so the plain case ends. I'll keep describe and call it on each element directly, though it needs a look that FallbackEncoder(12) can be invoked that way.

On the view model, pollJob and state have to become public so I can cancel polling and do the compareAndSet. ViewSettingsCollector writes through the same state.

Tests should pin down several things:
- each message branch
- a network keyword found only in a nested cause
- the counter rising by 1 only when no message is set
- pollJob being cancelled and polling restarted on both success and failure